In a repeated zone, a row's stored value can come from two places: a string that callers set on the row, or a lookup back through the zone. The two can disagree, so a row may report a stale or wrong stored value. Every row should report the stored value of the record row it belongs to, with one source of truth, and existing callers should still compile.

Right now `ItemZone` keeps a reference to its `WDZoneRepetee` and a private `valeurMemorisee` string. `getValeurMemorisee` returns that string when it has been set, and otherwise asks `zone.getValeurItem( this )`. So the value depends on whether someone happened to call `setValeurMemorisee` earlier, and a copy made once does not follow later changes to the row. I'd rather each row answer from its own record data. So I'm making `ItemZone` abstract and `getValeurMemorisee` abstract. The concrete row kind, probably the record-bound row the class comment points to, then has to supply the value itself. I could have kept the zone fallback and only dropped the setter copy, but that would keep the back-reference and still leave the lookup split between the row and the zone. I'm dropping the `zone` field. The constructor keeps its parameter so call sites stay unchanged, and `setValeurMemorisee` stays as an empty method that documents that a given value is ignored.

Any place that creates `ItemZone` directly will stop compiling. Each of those needs a look and has to become a subclass. `getValeurItem` on the zone may end up unused, which also needs checking. A test should set a value through `setValeurMemorisee` and confirm that `getValeurMemorisee` still returns the record row's value. It should also confirm that the reported value changes when that row's value changes.